Several fine-grained object security operations misbehave. During an import of several models, the Cognos-rules state from one model leaks into the next. Alert template IDs with surrounding whitespace are rejected as invalid. Exporting with group inclusion fails when the entity belongs to no group, instead of exporting just the entity's own rules. And the action manager can stay open after a failure. These need fixing so imports and exports are correct and leave nothing open.

In the import loop over modelArray, hasCognosRules is set somewhere and never reset per model. A model that had Cognos rules therefore leaves the flag true for every model after it. I reset it to false at the top of each iteration, which keeps the per-model check local. In the alert-template validation, the raw alertTemplateId goes to isAlertTemplateIdValid. An ID with stray spaces fails even when the template exists, so I trim before the check. I still need to see whether the untrimmed value is stored elsewhere and whether trimming there matters too.

For export, getWhereClauseForExportAndDeleteSQL apparently returns null with includegroups when no group DN is found, and clauses[0] then throws. Rather than change that helper's contract, since delete probably depends on it too, I call it again with includeGroups false when it returns null. That gives the entity's own clause. I also guard the read of clauses[1] with a length check, because the fallback array may hold only one entry. Finally, the finally block closes the result set and statement but not the action manager opened during validation, so I add closeActManager() there. It must tolerate a manager that was never opened. Tests should cover an import of two models where only the first has Cognos rules, a padded valid template ID, and an includegroups export for a groupless user returning that user's rules.